Chartboost status checks give wrong answers. Before any ad is cached, an interstitial or rewarded video is reported as both loading and failed at the same moment. Callers then treat a pending load as a failure and fall back or give up. A placement should count as failed only after its load actually failed. It should count as loading only while no ad is cached yet.

Right now isFailedInterstitial, isFailedVideo, isLoadingInterstitial and isLoadingVideo each OR the tracked state with "Chartboost has nothing cached for this location". Any location without a cached ad therefore makes all four report true, whatever inter or rewarded says. Whatever polls these methods sees a fresh load as failed. The fix is to AND the two conditions. Failed then means the state is FAILED and nothing is cached. Loading means the state is LOADING and nothing is cached. Once an ad is cached, neither method reports true, even if an earlier state lingers.

I keep the hasInterstitial/hasRewardedVideo check rather than relying on state alone. The SDK may cache an ad before our callbacks update the state. A test should start Chartboost under Robolectric and init both formats on real locations. It should check they read as loading and not failed. It should then init with an empty location, which is refused, and after idling check that both read as failed and not loading.